In numbers mode the app speaks letters. Tapping a number card in spelling, exploring or game mode plays the letter sound at the same position. "Find the number" also asks for letter sounds. On top of that, the exam can never ask for the first symbol again by value after a wrong answer, because index 0 doubles as the "pick a new one" flag. Numbers mode should speak digit sounds, and the exam should be able to re-ask any symbol, the first included.

Today Sounds loads the 33 letter sounds but no number sounds. SOUNDS_NUMBERS_IDS is declared with 10 slots but is never filled. Every caller in GameFieldFragment reads SOUNDS_LETTERS_IDS[i] whether or not MainActivity.isLetter is set. So a number card at index i plays letter i. I can patch each call site with its own isLetter check, but there are several sites across modes 1, 5, 6 and the exam prompt, and they also have to choose between the custom and built-in tables. It is cleaner to put that choice in one Sounds method that takes the index and the customFile flag. It picks the letter or number table, custom or built-in, and plays it. The caller then only passes the index. Mode 6 keeps passing false as before. Loading also needs a second loop over Data.SOUNDS_NUMBER for the 10 digits, and the array comment needs updating.

The exam flag is a separate bug. showMeTheLetter(0) means "random", so after a wrong answer on symbol 0, the repeat call with 0 picks a new symbol instead. I'll make the sentinel -1, since no real index uses it, and update the right-answer path and the doc comment to match. Robolectric tests should check that tapping card 5 plays SOUNDS_LETTERS_IDS[5] with letters on, and that numbers mode plays the number ids. They should also check that a right exam answer asks for a new symbol after the find-letter prompt. Robolectric's SoundPool gives no ids to asset loads, so a shadow that hands out distinct ids and records plays is probably needed.